The generated-style binding classes, such as InviteCodeBinding, refer to the data binding component type, the bindings-mapping helper, the root tag id, the rebind request and the overridden binding methods by short names like l.k.c_2, f, h, a and c. It is unclear what these names refer to, and they are not the public androidx data binding API. The bindings should build against the standard androidx.databinding library so that the screens inflate and bind the usual way.

Right now InviteCodeBinding's public constructor takes an l.k.c_2 component and builds its slot array with ViewDataBinding.f using 10 slots and viewIdMap. The private constructor casts the slots into the base constructor, clears buttonLayout's tag, tags the root with l.k.f.a.dataBinding, sets dirtyFlags to 1 and calls h(). It overrides a() to reset dirtyFlags to 0 and c() to report pending bindings. None of these names fits ViewDataBinding's public surface, so I map each one to its androidx counterpart. The component type becomes DataBindingComponent. f becomes mapBindings, passing null for what is probably the includes argument. The tag id becomes androidx.databinding.library.R.id.dataBinding, h becomes requestRebind, a becomes executeBindings and c becomes hasPendingBindings.

I am only renaming. The slot count of 10, the order of the casts and the dirty-flag logic all stay as they are. If a cast index points at the wrong view type it will still throw at construction time, so I keep the indices exactly as they are. The sibling bindings (Detail, QrScan, Main, Settings, Dashboard) need the same treatment. Their Base* parents probably also need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate each layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false once the bindings have run.